The ad loading manager no longer builds against the rest of the SDK. The configuration, adapter, analytics and threading classes it relies on have moved or been renamed elsewhere in the codebase, and the adapters have already been updated. This class still refers to the old package for the top-level ad config, the old per-unit config type, and the old method and field names. It needs to compile against the current APIs and keep its existing behaviour: caching, reuse of loaded ads, analytics events, debug logging and callback delivery.

Right now `AdLoadManager` keys everything off a per-unit `AdUnitConfig`. That covers the `adConfigs` map, the `adapterConfig` parameter of `putAdToLoad2`, and the list walked in `clearStaleAds`. It imports the top-level `AdConfig2` from `com.up.ads.mediation.adconfig`. It checks adapters with `isAvailable()` and reads `config.getPlatformName()` and `adapterConfig.unitName` for logs and analytics. It fires events through `AnalyticsReporter.getInstance()...send()` and posts progress with `ThreadHelper.runOnWorker`. The surrounding code has moved on. The interstitial adapters now use `ThreadHelper.postToWorker`, import `AdRewardHelper` from `com.up.ads.helper`, and work from a renamed placement object. So this file is one of the callers left pointing at names that have changed.

The trickiest part is a name clash. The top-level config now lives at `com.up.ads.adconfig.AdConfig2`, and the per-unit adapter config is also called `AdConfig2`, under `com.up.ads.adapter.platform`. Both are used in the same signature of `putAdToLoad2`. I keep the import for the top-level one, since `config` is referenced far more often. I write the adapter-level one fully qualified in the field, the parameter and `clearStaleAds`. Aliasing isn't available in Java, so that is the least invasive option. It also leaves no ambiguous simple name that could silently bind to the wrong class. The `AdUnitConfig` import goes away entirely.

The rest is a mechanical rename that keeps the same logic. Every adapter validity check becomes `isLoadValid()`. That covers the loaded, loading and cached lookups and `removeLoadedAd`, where the inverted-looking condition stays as it is. Display names in the logs and in the `KEY_AD_UNIT` analytics value come from `adapterConfig.displayName`, still URL-encoded with `ApiKeys.ENCODING`. The top-level identifier comes from `config.getAdUnitId()`, which feeds `KEY_PLATFORM` and the `AdLogger` calls. I want to confirm that this accessor really carries what analytics expects under the platform key. The name suggests a unit id rather than a platform name, and this is the value the reports will carry from now on.

Analytics changes slightly in shape. Instead of a shared reporter obtained with `getInstance()` and flushed with `send()`, each event builds a fresh reporter with `newInstance()` and calls `reportNow()`. The request, load-success and load-fail events still go through `buildEventKey` with the same event constants. Load-fail is still reported once per key, guarded by `failedKeys`. All three calls stay inside their `try`/`catch (Throwable)` blocks. The `onProgress` hop moves to `ThreadHelper.postToWorker`. The 150 ms main-thread delay for the loaded and error callbacks stays on `runOnMainDelayed`.

Beyond this file, `AdConfigManager.getRewardVideoAdItems()` and `getInterstitialAdItems()` probably now return lists of the adapter-level `AdConfig2`. That needs a look, because `removeAll` relies on `equals` for that type. `LoadCallback.onLoaded`/`onError` also receive `adapterConfig` directly here. The adapters shown pass `placement.getKey()` instead, so I need to check which overloads exist and that both still resolve. `AdapterFactory`, `RewardVideoAdapterBase` and `getAdapterInfo()` are used unchanged. I should still check that their signatures accept the new config type.

For tests, several things need pinning down. A key whose loaded adapter reports `isLoadValid()` true should call back `onLoaded` without a new load. An invalid loaded entry should be evicted. A loading adapter that becomes valid should be promoted to `loadedAds`. A factory returning null should produce `onError` with "adapter_factory_return_null". `clearStaleAds` should drop reward-video-only keys from `loadingAds` but not keys shared with interstitials. For analytics, a test should check that the request event carries the encoded `displayName` and the `getAdUnitId()` value. It should also check that a second failure on the same key does not emit another load-fail event.